If someone opens the spinner's list and closes it without picking a different item, the spinner still treats the next selection as the user's choice, even when code sets it. Closing the list without a change should reset that state. Then only real user picks count as user selections.

Today performClick sets openedByUser and notifies listeners through onOpenSelectMenu. Only the selection that follows clears the flag. If the user backs out of the list, taps outside it, or taps the item that is already selected, no new selection happens, so the flag stays set. The next selection, probably one made in code, is then taken as user-driven. I need a signal that the list has closed. The spinner doesn't give me a simple dismiss callback, but the popup takes window focus, so the spinner's window gets focus back when the popup closes. I'll override onWindowFocusChanged for this.

I'll also save the selected position in performClick. When focus comes back, I clear the flag only if the position has not changed. That matters because a real pick sets the position before its selection callback arrives, and that callback may come after focus returns. Focus loss events are ignored. A test should open and dismiss the list, then call setSelection, and expect it not to count as a user selection. Opening the list and choosing a different item should still count.